On the top-up payment screen, the field and label that hold the receipt email have names that say they are a "sum" input and a "minimum amount" label. That is misleading. The screen already has a separate amount field, and anyone reading the payment-submission code could think a second amount is being passed to payment creation instead of the email. Please rename these so the code says what they are: the receipt email field and its label. The screen's behaviour, visibility rules, prefilling and what is sent with the payment must stay exactly the same.

The activity declares `amountEdit, sumEdit` and `helpButton, offerLink, minAmountLabel`. In setup, `minAmountLabel` is bound to `R.id.receipt_email_label` and `sumEdit` to `R.id.receipt_email`. The field is prefilled from `serverConnection.getReceiptEmail()`, and both views are visible only when `orderState.cashRegisterType == 2`. In submitPayment, `sumEdit`'s text is written back through `setReceiptEmail` and then passed as the second argument of `orderManager.createPayment` next to `getAmountValue()`. So the names are wrong, not the behaviour. They are confusing because the same method also raises a "minimum amount" message, and a reader could tie `minAmountLabel` to it.

I'll rename them `emailEdit` and `emailLabel`, to match the layout ids and the existing comment about the receipt email. I'm keeping the layout ids as they are, since they already say "receipt_email". Changing the resources would touch XML for no gain. This is a pure rename: every reference is inside this class, in the field declarations, the setup block and submitPayment. I still need to search the project for any other use of these fields, such as a subclass or another reference to them. If I find one it has to be renamed too, or the build breaks.

There are no edge cases in logic. The visibility condition, the prefill, the write-back order before `hideKeyboard()` and the `createPayment` arguments stay the same. Nothing new needs testing, so a compile plus the existing checks is enough. If there is a UI test, it should still confirm three things: the email field appears only when cashRegisterType is 2, it is prefilled with the stored email, and the edited value is both saved and passed to createPayment.